The composable body classes still implement the project's own opaquely named function interfaces (e5.e_2, e5.f_2, e5.a_2, e5.c_2). The three-argument one even uses a method called f instead of invoke. This makes them awkward to read and hard to pass to anything that expects ordinary Kotlin function types. They should present as standard Kotlin function types, with the same behaviour.

ContentLambdas currently implements e5.e_2 for the restart path, invoke(obj, obj2). That path takes the composer, ORs bit 0 into the captured changed flags and re-runs the composable. It also implements e5.f_2 for the Button row body, entered through f(obj, obj2, obj3), which checks "$this$Button", masks the flags with 17 and skips when the composer allows it. These interfaces are probably just two- and three-arity function shapes under unclear names. I'm retyping the class as Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> from kotlin.jvm.functions. That means renaming f to invoke, which overloads cleanly with the two-argument invoke because the arities differ.

I'm not writing adapters over the e5 types. Retyping in place removes the indirection, and callers handing these objects to code that expects Kotlin functions then need no wrapping. Every other implementer and caller has to move together. TopBarLambda and StartScreenContent swap e5.a_2 for Function0, and the e5.c_2 cast on the owner becomes Function1. ButtonContent and the scroll-modifier class rename f to invoke. Anything still calling .f(...) on these types has to be found and updated. The S.a_2 wrappers such as retryLabel probably dispatch through the interface too, so they still need a look. A test should show that the restart body still sets bit 0, and that the Button body still skips when (flags & 17) == 16 and composer.x() holds.